In the full-size picture viewer, saving a picture when the memory card is missing still shows a toast saying it was saved ("图片已保存至…"). The user is told the picture is safe when it never reached storage. When the write fails, the viewer should say so with a message starting "图片保存失败", so the user knows to try again once storage is back.

The existing test for ActivityBigPic covers the good path only: open the viewer with a local picture, long-press the image, tap the save button (btn_pick_photo), and get a toast starting "图片已保存至". The save code probably builds a target path under the external storage directory and shows the success toast without checking that the directory exists or that the write worked. A failed FileOutputStream or a false return from compress then goes unnoticed. The fix needs a look at that save routine. It should report success only after the file is actually written, and show "图片保存失败…" when the folder cannot be made or the write throws or returns false. It should not crash in that case.

For the test, I take the storage away by renaming Environment.getExternalStorageDirectory() to a sibling "-out" directory. That is a real missing card, which a faked state flag would not give me, and it makes the write itself fail. I rename it back in a finally block so later tests still find the card. Before the long-press I wait until louimg holds a BitmapDrawable, so the save has a real bitmap to work with. The test then pins down that the latest toast starts with "图片保存失败" and that nothing else goes wrong while the UI settles.